When a Portfolio object is passed between screens or restored from saved state, the total available cash figures (both the base-currency and the USD value) come back empty. Other values such as available purchasing power and market value survive the trip. The available-cash totals must also survive parceling intact, so the UI keeps showing correct cash balances after navigation or process recreation.

Portfolio implements Parcelable. writeToParcel writes each string field in a fixed order, and the Parcel constructor reads them back in the same order. The fields total_avail_cash and total_avail_cash_usd probably exist on the class, since I am referring to them by name. However, neither method handles them, so any Portfolio rebuilt from a Parcel has them null. Because parceling depends on position, the fix is to write each field and read it back at the same point in both methods. I place total_avail_cash after used_pp and before total_mkt_value. I place total_avail_cash_usd after used_pp_usd and before total_mkt_value_usd, so the order mirrors the existing grouping. Any mismatch would shift every later field, which is worse than the current nulls.

This changes the parcel layout, but parcels are not a persistence format, so there is no versioning concern. I still need to check that clone() or any copy constructor also copies these two fields. A test should build a Portfolio with distinct values in every string field, including the two cash totals. It should write the object to a Parcel, reset the data position to zero, and recreate it through CREATOR. It should then assert that every field matches, which also catches any ordering slip.